The location syncer writes conflict markers as hard-coded strings ("conflict" and "conflict_name") in two separate places. Whatever reads these markers elsewhere can silently drift out of step with them. The marker values should come from one shared definition on the location model so writers and readers stay consistent.

In LocationSyncer, when the server response message contains "conflict", conflictDetails starts as the literal "conflict" and becomes "conflict_name" if the message equals that exactly. It then goes to buildConflictOp. Separately, when msrLoc.usn > usn and dirty > 0, a conflict op is built with a bare "conflict". These values describe the location's conflict state, so they belong on PrirotorLocation. I'll point both sites at PrirotorLocation.CONFLICT_DEFAULT and CONFLICT_NAME. Those constants probably need to exist there with exactly the current string values, which I still need to confirm.

I'm deliberately leaving the response.message.contains("conflict") and equals("conflict_name") checks as literals. Those match the server's wire protocol, not our stored marker. Tying them to the model constants would couple two separate contracts. A test should pin that both conflict paths still produce ops carrying the same strings as before, so stored data and readers are unaffected.